The membership request view model factory, and the other view model factories like it, implement an interface and take a provider type whose names (b_2, a_2) are unclear. They should use the standard dependency-injection factory and provider types, so the factories are readable and fit the injection setup. Each get() must still build a fresh view model.

Today MembershipRequestViewModelFactory implements e.c.b_2 and holds a repositoryProvider typed as h.a.a_2<SyncMembershipSource>. The constructor only stores that provider. Its doc says every get() builds a new view model and asks the provider for the repository each time. The odd types hide what the class is. It is plainly a Dagger-style factory over javax.inject providers, so I swap in dagger.internal.Factory and javax.inject.Provider directly. I do this in place rather than wrapping or adapting the old types. The sibling factories get the same treatment so they all stay consistent. I keep Factory raw, as the siblings do, rather than parameterising it here alone.

The field, constructor and doc otherwise stay as they are, and get() should keep building a new instance per call. Anything that constructs these factories or passes a_2 instances still needs a look, because it must now supply a Provider. A test should build the factory with a counting Provider and call get() twice. It should check for two distinct view models and two provider lookups.